When a custom tabs session is attached to an intent, the session binder is put into the extras through a helper wrapper instead of the platform's own Bundle call. The wrapper should no longer be needed for this. Session extras should be set directly and behave exactly as they do now.

Right now, in CustomTabsServiceConnection, the callback stub goes into the "android.support.customtabs.extra.SESSION" key through BundleHelper.putBinder. The same helper sets that key to null when the intent has no session extra yet. Bundle.putBinder already exists on the platform. The helper was probably only there for very old API levels that lacked it, so it is an extra step now. I plan to call bundle.putBinder and bundle2.putBinder directly.

The keys, the null case and the later putParcelable of the SESSION_ID pending intent all stay the same. The only question is whether the project's minimum API level covers Bundle.putBinder, which I still need to confirm. Other callers of BundleHelper probably change along with this, and if no usage remains the helper may be deleted. A test should check that the SESSION extra holds the callback binder when a session exists. It should also check that the key is present with a null value when there is no session, and that EXTRA_ENABLE_INSTANT_APPS is still set.